The search history repository does not build. Reading the saved history calls a mapFirst helper that is imported from the wrong package and used as if it were an extension on Realm. Loading past search keywords should go through the shared Realm mapping helper and return an empty history when nothing is stored.

Right now getHistory imports mapFirst from com.teldavex.muyao.data.realm and calls it as Realm.getDefaultInstance().mapFirst(SearchHistoryMapper()). The mapFirst helper that does exist lives in com.teldavex.muyao.realmsync. It is a top-level function that takes the Realm as its first argument and a RealmObjectMapper as its second, and returns R?. That is the cause of the failure. I could add an extension wrapper in the data.realm package, but that would mean a second helper that duplicates the realmsync one. It is simpler to fix the import and pass the default Realm instance explicitly as the first argument.

The realmsync helpers are being cleaned up at the same time: the unclear type names on RealmQueryLoader, mapList, mapFirst and the listener interfaces become RealmModel, RealmResults and executeTransaction. SearchHistoryMapper probably needs a look to confirm it still fits RealmObjectMapper. mapFirst returns null when the query has no results, so the existing elvis fallback to a fresh SearchHistoryBean still covers an empty store. A test should check two things: with nothing stored, getHistory returns a bean with an empty keywords list, and with a stored record it returns the mapped keywords.